The paginated lookups in the inquiry DAO return inconsistent pages under concurrent load. This covers an inquiry's diseases, doctors, areas, departments, hospital levels and doctor levels, plus the matching-inquiries query for a doctor. When two requests run at the same time, one caller can get another caller's rows or total count. Each call should build and read its own pagination, so the data and total it returns always belong to its own query and parameters. Nothing else about these queries should change. This matters because these results drive paged lists, where wrong counts or foreign rows are visible to users.

Every paginated method in InquiryDao follows the same pattern. It builds a SQL string and a parameter list, assigns a new MysqlPagination to a variable called `pagination`, and then reads `getResultList()` and `getTotalRows()` from it into the result object. That variable is never declared in these methods. Since the code compiles, `pagination` is probably an instance field of the DAO. InquiryDao extends JdbcDaoSupport, and DAOs like this are probably Spring-managed singletons. If so, all requests share one field.

That sharing is the cause. Thread A assigns its pagination and thread B assigns its own before A reads the results. A then calls `getResultList()` or `getTotalRows()` on B's object. The failure can be partial: A might read its own list and then B's total, or the reverse. Some responses can come back with a datas list and totalCount that disagree, or with rows from a different inquiry or doctor. It only shows up under concurrency, so it is hard to reproduce, but nothing in the current code prevents it.

The fix is to make `pagination` a local variable of type MysqlPagination in each method where it is created. The places are the disease, doctor, area, department, hospital-level and doctor-level queries, keyed by inquiryId, and the match-inquiry query keyed by doctorId with MatchInquiryInfoRowMapper. The object is only used within the method that builds it, so a local has exactly the needed lifetime and shares nothing. I considered synchronizing these methods. That would serialize all paging queries through one DAO instance and hurt throughput to protect state that has no reason to be shared. A ThreadLocal would also work, but it adds cleanup concerns for no benefit over a plain local. Keeping the constructor arguments the same means the SQL, parameters, page index, page size, JdbcTemplate and row mappers stay identical, so query behaviour should not change.

The new local shares its name with the field, so it shadows it inside these methods. The methods still compile and read the right object, but the field stays in place if it exists. I still need to check whether any other method in the class, or any subclass, reads or writes that field. If nothing else uses it, I should delete it, so no one reintroduces the shared write and static analysis stops flagging the shadowing. If something does use it, that caller has the same race and needs the same treatment. I should also scan the class for other unlocalized assignments to mutable fields in request paths.

Edge cases are few. Any exception thrown from the constructor or the getters now occurs with purely local state, so a failed call cannot leave a half-built pagination visible to another thread. Empty results and out-of-range page indexes behave as before, because MysqlPagination itself is unchanged.

A test should pin down isolation. It can run two of these methods concurrently, or one method with two different inquiryIds, from many threads against fixtures with different row counts. It then asserts that every result's totalCount and datas match the expected values for its own key. Before the fix, such a test would probably fail intermittently. After it, it should pass consistently. A simpler single-threaded test can confirm that each method still returns the correct page and total.